The pinch-to-zoom handler keeps the bound camera as a project-local BoundCamera type. The controller is moving to CameraX's own types, so the handler should accept the standard Camera interface. Pinch zoom must still clamp the ratio and apply it through the camera's control.

In CameraInputHandler, a pinch scale factor f is multiplied by the current zoomState ratio. The result is clamped between the min and max ratios with MathUtils.clamp. If cameraController.boundCamera is non-null, the handler calls setZoomRatio on its getCameraControl() and passes the returned future to addFutureListener. The local variable is declared as BoundCamera. That no longer lines up with the controller work, which is moving toward CameraX types. For example, the availability callback now holds a Camera2CameraImpl.

The smallest fix is to declare the local as androidx.camera.core.Camera and add that import. Camera already exposes getCameraControl(), so the zoom path stays the same. Wrapping or casting back to BoundCamera would keep a type the rest of the code is dropping. I probably need to check that cameraController.boundCamera is itself typed as Camera, or at least as something assignable to it. The null check still matters for pinches that arrive before a camera is bound or after it is unbound. A test should pin down two things: a pinch while bound calls setZoomRatio with the clamped value, and a pinch while unbound does nothing.